Our ad adapters each implement their own copy of the material loader and load callback, from several packages and with different method names. This native ad converter should implement the one shared loader contract, so callers can treat every network's loader the same way.

Right now KsNativeAdConverter implements MaterialLoader, takes a LoadCallback, both from app.ad.sdk.core.mediation.api, and overrides loadMaterials. The CSJ and GDT loaders are moving from app.ad.material.loader and app.ad.base to app.sdk.core.loader, renaming loadMaterials to load and their result calls to onSuccess and onError. This class has to follow, or it stops compiling against the shared interface. I could keep thin adapters in the old packages that forward to the new ones, but then three copies of the contract stay around. Switching the imports and the override directly is simpler and matches the sibling loaders.

The callback calls inside the method body probably still use the old result names and need to become onSuccess and onError; I need to check. The body probably also needs FeedAdMaterial from app.ad.csj.material, so I import it; I still need to confirm where it is used. Any mediation code that calls loadMaterials on this converter must be updated too. A test should pass a fake callback to load and check that exactly one of onSuccess or onError fires for each request.